Callbacks across the UI layer end by returning `t3.n_2.a`, an opaque reference that hides what they actually return. Each of these callbacks should return the standard Kotlin unit value (`kotlin.Unit.INSTANCE`) so the code says plainly that it produces no result. The class doc comment should say the same.

`ReceiptActionHandler.h` does its work first. It casts the argument by kind, calls the matching `ManagerRepository` save, resets `dialogState` and clears `editedItem`. It then returns `t3.n_2.a`, and its header comment names that same value. The `G3.c_2`, `G3.a_2` and `G3.e_2` style callbacks probably expect a Unit result. `t3.n_2.a` most likely stands for that value, but the name does not say so, which makes every lambda harder to read.

I will return `kotlin.Unit.INSTANCE` instead and update the doc comment so it matches. Keeping the old reference behind a better alias would still hide the real type. The same rewrite has to go through every callback that returns this value: the composable content lambdas, the setters and the actions. Each return statement changes only if `kotlin.Unit.INSTANCE` is the same object as `t3.n_2.a`. I still need to confirm that, because any caller that compares results by identity would otherwise change its behaviour. A test should call `h` for each kind and check three things: it returns `kotlin.Unit.INSTANCE`, the dialog state is reset and `editedItem` is cleared.